The seek-restore clamp in the player's prepared callback calls helpers with unclear names (`n0.j_2.k`, `n0.j_2.i`), so nobody can tell at a glance what bound is applied. It should read plainly as "pending seek, capped at duration minus 1.5s, never below zero," with resume behaviour unchanged.

When the player is prepared and a seek position is pending, `PlaybackPreparedListener` caps `PlaybackController.pendingSeekMs` so it does not go past the total duration minus 1.5s. If `duration` is not positive, it uses the pending value as is. The clamp calls two helpers whose names say nothing. From how they are used, `k` is probably an upper-bound clamp and the one-argument `i` probably floors `duration - 1500L` at zero. I want the intent visible without opening those helpers. The Kotlin standard library already gives me `RangesKt.coerceAtMost` and `RangesKt.coerceAtLeast`, and related files are moving to `RangesKt`, `StringsKt` and `CollectionsKt` in the same way, so I use those. I make the zero floor explicit as `coerceAtLeast(..., 0L)`. Before relying on it, I should confirm `i` really floors at zero.

One edge case matters. A duration between 1 and 1499ms makes the cap negative, so the zero floor is what stops the seek from going below zero. Tests should cover that case, a pending seek beyond the cap being clamped to duration minus 1500, a pending seek inside the range passing through unchanged, and the `duration <= 0` branch leaving the pending value as is. I also need the Kotlin stdlib on this module's classpath, which is probably already the case.